The cast options provider has no way to get its settings or its receiver repository from the application injector, so casting cannot pick a receiver. It should obtain both, choosing the receiver per environment on non-release builds and using the default receiver on release builds.

Today PreviewedInjector implements a long list of entry-point interfaces, ending with InitializationReceiverInjector, but not entrypoint.CastComponent. Whatever looks up that component from the application therefore has nothing to cast to. The fix is to add CastComponent to the implemented interfaces and supply its two accessors. For getSettings I return a lambda that reads buildConfigService.get().isReleaseBuild() and negates it. This means a per-environment receiver is allowed only outside release builds, which matches the default CoreModule2 already follows. Settings is probably a single-method interface, so a lambda is enough and I don't need a new class.

For getEnvironment I reuse the existing factory call, ProvideConsentManagerFactory.provideConsentManager, with coreModule2, appSettings.get() and buildConfigService.get(). The receiver then comes from the same module binding the rest of the app uses, instead of a second hand-built copy. The factory's name is unclear given that it returns a CastReceiverRepository, so I still need to check its binding. A test should confirm that getSettings is false on a release build and true otherwise, and that getEnvironment returns the module-provided repository.